Across the app, screens finish pull-to-refresh and load-more by passing bare 0 or 1 to the refresh layout. Readers have to guess which value means success, and comments restate it. Each call site should name the outcome it reports, so the intent is clear and the screens stay consistent.

In ActivityInformation, the Volley success listener ends with refreshFinish(0) on page 1 and loadmoreFinish(0) otherwise. The error listener does the same with 1, and on load-more it also decrements pageIndex. A comment there explains that 1 means failure and 0 means success, which is a sign the literals don't speak for themselves. The same pattern appears in FragmentMedia, ActivityMoveComment, FragmentGoldDetails, FragmentNewsLiveList and other screens. Some of those also pass 0 on the "all loaded" branch.

PullToRefreshLayout already defines SUCCEED and FAIL, so I'll pass those instead of adding a local enum or wrapper methods. I still need to confirm their values are 0 and 1, so behaviour stays identical. The page-index rollback and branching stay as they are. The old comment becomes redundant and should probably go. A quick test: success and error on page 1 versus later pages should still show the same finish states.